The JmsEnque tool, which sends a file's contents to an ActiveMQ queue, leaks its broker connection whenever a step after the connection is created fails. That can be starting the connection, creating the session or producer, reading the file, or sending. The connection should be closed on every exit path, success or failure, so failed runs do not leave broker connections open.

Today the method creates the connection from an ActiveMQConnectionFactory and then runs a straight sequence. It starts the connection, creates a non-transacted AUTO_ACKNOWLEDGE session, a queue destination and a persistent producer, reads the file with FileUtils.readFileToString, builds a TextMessage with the "Data.Format" property, and sends it. Only then does it close the session and the connection. Any exception along the way, such as a missing file, an unreachable broker or a failed send, skips both close calls, so the connection stays open.

I'll wrap everything after createConnection in a try and close the connection in a finally block. I keep session.close() on the normal path, because closing a connection in JMS also closes its sessions and producers, so a second finally for the session isn't needed. The connection stays created outside the try, so a failure in createConnection itself leaves nothing to close. The sibling producer and consumer classes (JmsDeque, the packet generators) follow the same pattern and get the same treatment. A test should check that when the file is missing or sending fails, the exception still propagates and the connection ends up closed.